In the group moments list, two things go wrong. When creating moments is restricted to the group owner (level 4), the tip still reads "all members", which misleads users. Also, paging can skip or repeat pages when a refresh of the first page and a load-more request overlap. The tip should show the real permission, and pages should load in order.

The switch that sets text_tip handles level 3 as "管理员以上", but level 4 falls into default and shows "创建瞬间权限：所有成员". A comment there even admits that 4 is treated as unknown. I want an explicit case for 4 that says "创建瞬间权限：群主". Any other unknown level still falls through to the all-members text.

Paging is the bigger issue. The load-more success path simply does currentPage++. The refresh path replaces the data but never touches currentPage. If onResume refreshes page 1 while a load-more is in flight, or after several pages have loaded, the counter drifts from what the adapter holds. I'd rather derive the counter from what each response actually represents than keep counting up. On load-more success it becomes page + 1, using the page that request asked for. On refresh it becomes 2 when a full page comes back, and 1 when fewer than 20 arrive and loadMoreEnd fires.

A test should check the level-4 tip text. It should also check that refreshing after loading several pages makes the next load-more request page 2.